The chat screen talks to the chat server through socket types and methods with unclear single-letter names (a field of type t_2, calls like c, h and f, a factory u7.b_2.a() and a helper a_2.a). Nobody can tell at a glance what connects, emits or listens, or which server is used. This screen should use the Socket.IO client library's own named API, with the chat endpoint passed explicitly. Connect and disconnect timing, the authenticate handshake, and listener registration and removal should all behave as they do today.

Right now the activity holds a final field of type t_2, built in an instance initializer from u7.b_2.a(), which hides the endpoint. It catches URISyntaxException and leaves the field null on failure. In onCreate it queues a connect by passing new r_2(socket, 0) to a_2.a. If a stored profile exists, it sends "authenticate" with the options object through socket.c and registers authListener for "authenticated" through socket.h. On teardown it queues new r_2(this.socket, 1) the same way, then removes authListener and chatListener through socket.f. None of these names say what they do.

I want to write the screen directly against the library's own names. The field becomes a Socket created with IO.socket and the endpoint URI in plain sight. The URISyntaxException catch stays, because IO.socket declares it. The queued connect and disconnect go through EventThread.exec, so the work still runs on the socket's event thread as before. The calls become emit, on and off. I'm keeping r_2 and its 0/1 argument for now. Rewriting the connect/disconnect runnable inline would be a bigger change and should be a separate step. Keeping a thin wrapper with better names would still leave an extra layer for readers to decode.

r_2's constructor has to accept the library Socket type. That needs a look in its own file, and it probably changes alongside this one. The imports of b8.a_2 and u7.t_2 become unused and go away. A test should check four things. A connect is queued during onCreate. When a profile is stored, "authenticate" is emitted with the built options and authListener is registered for "authenticated". On teardown a disconnect is queued and both the "authenticated" and "chat" listeners are removed.